The account-copy handler calls the content store's query method with bare integers for the operation and required-permission arguments: 0 and 512 on most calls, and 7 on the query that runs just before the target account is updated. Nobody reading the code can tell what these numbers mean; one comment even guesses that 7 is "apparently a lock or access option". Please make these calls self-describing, in line with the other store callers being cleaned up the same way. Runtime behaviour must not change: every query should pass exactly the same values as today.

Every `executeQuery` call in this class passes literal integers in the fourth and fifth positions. The source-account reads, the target-account lookups, the portal-page search-path check and the portal-pages read all pass 0 and 512. The query in the portal-pages update path passes 7 and 512, and right after it `store_.beginTransaction()` runs. The code around that call already admits that the 7 is not understood. The first source query uses the longer overload with two trailing ints, 0 and 0. Those are a separate concern and I leave them as they are.

Other store callers are being moved to named constants on `CMStore`. The mapping I can take from them is: `OP_QUERY` is 0, `OP_UPDATE` is 7, `OP_DEPLOYMENTQUERY` is 9, `PERM_NONE` is 0, `PERM_WRITE` is 2, `PERM_SETPOLICY` is 4 and `PERM_ADMINQUERY` is 512. The 7 in this file is paired with an update inside a transaction, the same pattern the account-proxy and delete-account handlers now mark as `OP_UPDATE`. So mapping it to `OP_UPDATE` matches how the rest of the codebase reads it. The plain reads become `OP_QUERY` with `PERM_ADMINQUERY`.

I considered adding private constants local to this class. I rejected that because it would spread one more private vocabulary across the handlers. The store owns the meaning of these arguments, so the names belong on `CMStore`, where every caller can share them. Wrapping the calls in a helper that fills in the defaults would hide which calls are updates and which are reads, and that difference is exactly what the 7 case shows. The direct substitution keeps each call site explicit.

This only works if the constants really equal the literals they replace. I need to check on `CMStore` that `OP_QUERY` is 0, `OP_UPDATE` is 7 and `PERM_ADMINQUERY` is 512, and that they are compile-time ints accepted by both overloads. Elsewhere some callers still pass 33280 as a permission. That value has no single named counterpart in the constants I am using, so those sites keep the literal for now. Whether it should become a combination of named flags needs a separate look. The comment above the update query still describes the argument as "7" and "apparently a lock or access option". Once the argument reads `OP_UPDATE`, that wording is out of date and probably deserves rewording later. Nothing in the control flow changes: the `next()` checks, the null guards and the transaction ordering all stay as they are.

Because the generated values are identical, a behavioural test should show no difference: copying an account still resolves the source and target, copies the portal pages, and drops references whose search path does not resolve in the target. The part worth pinning down directly is a small test asserting the numeric values of `OP_QUERY`, `OP_UPDATE` and `PERM_ADMINQUERY`. That way a later edit to the constants cannot silently change the operation or permission the store receives from these calls.